The parameter names in the file-session factory don't say what the values are for. `selPath` and `selName` look like a path and a name, but one is the key for the stored filter and the other is a key passed on to the adapter and browser. Rename them so the signatures say what each value means. Callers and readers currently misuse or misread them.

Today `createFileSession` takes `selPath` and `selName`. Neither is a path or a display name in any useful sense. `selPath` only goes to `SelectionSet.load`, so it is the key under which the pane's filter is stored. `selName` is handed to both the `FileListAdapter` constructor and the `FileBrowser` constructor. `FileBrowser` keeps it in a field called `path`, and AMain passes `page.path` to `ChooserDialog.show` as if it were a location. That misleads anyone reading the paste and archive code. I'll rename the two parameters to `sortKey` and `hiddenKey`. Behaviour doesn't change: the same values flow to the same places.

Renaming only this method would leave the confusion in place, so the related spots need the same treatment. `PaneFactory.createPane` currently uses `panelName` and `labelHint` for the same pair, and its doc comment should now say the filter is stored under `sortKey`. `FileBrowser`'s field and constructor parameter become `hiddenKey`. The three `ChooserDialog.show` calls in AMain then read `page.hiddenKey`. The adapter's constructor parameter name is probably worth a look for consistency too. Since nothing changes at runtime, the main check is that it compiles. A test should confirm that the filter is still loaded using the first key and that the second key still reaches the adapter and the browser unchanged.